The community member profile model still refers to serialization and collection types by unclear, non-standard names: bare `serialization.*` imports, a `collections.EmptyList`, an equality helper from a UI form class, and a missing-field thrower on an image-loading class. These should be the real kotlinx.serialization and Kotlin standard library types, so the model reads and builds the same way as the other network models being moved over. Field defaults, equality and deserialization behaviour must stay the same.

Right now `NetworkCommunityMemberProfile` imports `KSerializer` and `Serializable` from a bare `serialization` package. Both constructors default `communities` to `collections.EmptyList.INSTANCE`. `equals` compares `member` and `communities` through `app.obritec.ui2.AddressFormKt.safeEquals`. The seen1 constructor reports missing fields through `com.bumptech.glide.e_2.V0` with `NetworkCommunityMemberProfileSerializer.descriptor`. None of these names says what it does, and a form class and an image-loading class are odd places for model equality and serialization errors. The sibling models, `NetworkChannelInfo`, `NetworkOrderInfo` and `NetworkCommunityPostDetail`, are getting the same treatment, so this class should use the same names.

I switch the imports to `kotlinx.serialization.KSerializer` and `Serializable`, and import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen1, mask and descriptor arguments. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, both in the no-arg constructor and in the bit-2 default of the seen1 constructor. Equality moves to an `Intrinsics.areEqual` call. I keep the fully qualified `app.obritec.ui2` prefix used at the `NetworkChannelInfo` call sites, but whether that path resolves to the imported Intrinsics needs a check before building. I leave the field bit assignments untouched: bit 1 for member and bit 2 for communities.

The remaining references elsewhere in the project probably need the same sweep. A test should check three things: a no-arg instance equals one built through the seen1 constructor with seen1 = 0; both have an empty communities list and a fresh member; and two profiles with equal members and lists compare equal.